Our Compose list parameters, such as selected bet-slip outcomes, hot-bet outcome ids, price-boost sections, chips and markets, are passed around as a project-specific list wrapper. We want these composables and LazyListScope builders to take standard immutable lists, so callers don't depend on that wrapper and Compose can still treat the arguments as stable.

Today priceBoostsSection takes priceBoostsEvents, selectedEvents and hotBetOutcomes as ChipListState wrappers. The same wrapper type shows up on EventCards, Highlights, EventScreen, SportEventSection, the carousel card functions, GoalscorerMarketLayout, eventsSection and the market-selection helpers. The wrapper probably exists only so Compose sees a stable list type. kotlinx.collections.immutable's ImmutableList already gives that guarantee and is a common type. So I am switching these parameters to ImmutableList and importing it. I am not falling back to plain List, because List is unstable to the Compose compiler and would bring back extra recompositions. The bodies only iterate or look up membership, so they should work unchanged.

Callers now have to build ImmutableLists, probably with toImmutableList or persistentListOf, at the ViewModel or state boundary. Places that imported ChipListState, like Highlights and EventScreen, drop that import. I still need to check whether ChipListState has any users left anywhere. A test should confirm that selected and hot-bet highlighting still renders correctly, and that findSelectedMoneyLine still prefers the displayed primary market.